The method that lays out the bottom control row in BoardDimension (restart, status, powder and settings) is harder to read than it needs to be. It gives the restart button height a second name, declares four rectangle variables that are only passed straight into the map, and uses two names for the same height in the status rectangle. I want this layout code tidied so the row's dimensions come from one clearly named value. The positions and sizes of all four controls must stay exactly as they are now.

Right now the row layout copies hRestartButton into a final local popUpHeight and uses that alias for the restart square, the two three-quarter-width buttons and the status width. The status rectangle's height, though, uses hRestartButton directly, so one value goes by two names within a few lines. Each rectangle is also assigned to its own local (restart, status, powder_cup, setting) only to be handed to dstRects.put on the next line. Nothing else reads those locals. The alias and the pass-through variables are noise, and they hide the fact that the whole row keys off one height.

I plan to drop popUpHeight and write hRestartButton everywhere, and to put rectF into dstRects directly under RESTART, STATUS, POWDER_BUTTON and SETTING_BUTTON. This is safe because each rectangle is a fresh RectF, so reassigning rectF afterwards does not change what the map already holds. I am not adding a helper for the repeated "create, offset, put, advance nextVal" steps. The restart and status steps differ from the other two in width, and restart also in the leading padding, so a helper would hide as much as it saves. Other cleanups in the project, such as the redundant casts and unused calls, are separate, and this method should not depend on them.

The arithmetic has to stay identical. The status width is still wScreen minus five paddings, one restart width and two three-quarter widths, and every offset still starts from nextVal plus xPadding, except restart, which starts at xPadding. A test should build the dimensions for a fixed screen size and check that all four rectangles in dstRects match their current coordinates. It should also check that the four rectangles are distinct objects.